Our bridge to Hakmine Piece is read-only today: it can tell which organization a player belongs to, but it can't change anything about the player. Features that put a player into or out of Gear 5 need two things. They need to set or clear the player's Hakmine Piece form. They need to take off the Gear 5 outfit the player is wearing. Both must do nothing harmful when Hakmine Piece isn't installed, since that mod stays optional.

Right now the bridge only reads. It checks that the entity is non-null and that Hakmine Piece is loaded through ModList before calling read, which returns an Optional. The Gear 5 work around it, Gomu Gomu and Joy Boy's supreme Haoshoku, also has to change state in Hakmine Piece. Changing state means the player_form variable in the player-variables capability, and the gear_5 clothing items in the armour slots. Those mod classes must only be touched when the mod is present, and that is why the bridge exists. So the new writers keep the same ModList guard as the reader.

For the form, I take a ServerPlayer and a double, because player_form is a double and 5 means Gear 5 while 0 means none. I map over the capability, assign the value, and return true. If the mod isn't loaded or the player has no variables, I return false, so callers can tell when the form was not set. For the clothes, I walk the inventory's armour list and look up each stack's registry key through ForgeRegistries.ITEMS. I clear the slot to the empty stack when the namespace is Hakmine Piece's MODID and the path starts with "gear_5". Matching on that prefix instead of a fixed item list probably covers every piece of the set, and it leaves other mods' armour and non-Gear-5 Hakmine items alone. Empty slots resolve to the air key, so the namespace check skips them.

Tests should pin down three cases. Without the mod loaded, both methods do nothing and setPlayerForm returns false. Only gear_5-prefixed Hakmine items are removed. The form change is visible on the capability afterward. Whether that change reaches the client still needs a look, because this method does not sync anything itself.